The magnet and stacking code in Box is hard to read. Nearly every expression has explicit float casts on values that are already promoted to float by the arithmetic around them, and the loop that decides when magnetism ends keeps its running total in a variable called `hack`, which says nothing about what it holds. I want these spots tidied so the formulas and the magnet-off check read plainly. Stacking positions, magnet forces and the moment magnetism switches off must behave exactly as they do now.

Today `STACK_POSITION`, `DEFAULT_SIZE_X` and `DEFAULT_SIZE_Y` come from `LogicBoxActivity.CAMERA_WIDTH` or `CAMERA_HEIGHT` times a float literal, each with a `(float)` cast on the camera value. The stack placement subtracts `STACK_POSITION`, adds `stackOffset` and subtracts `this.getHeight()`, again with casts. The magnet force in `body.applyForce` is built as a width-scaled factor times `magnetDirection`, divided by `distance`. Stage 3 applies a fixed 70 when `CAMERA_WIDTH` is under 500 and a smaller width factor otherwise. Every operand in these carries its own cast, and that buries the numbers that actually matter.

I don't think the casts do anything. Each multiplication already has a float literal (`0.1625f`, `0.8125f`, `0.13541f`, `0.3125f`), so Java promotes the int operand to float anyway. In the stack placement, `STACK_POSITION` is declared float, so the subtraction is float. The one spot where an integer could slip through is the `70 * this.magnetDirection` branch. `magnetDirection` is an int, so that product stays int. It is then divided by `distance`, which is a float field, so the division is float and nothing gets truncated. The `CAMERA_HEIGHT - this.getHeight()` term depends on `getHeight()` returning float. That is probably true for this scene entity, but I'll confirm it before I drop that cast.

I'm not pulling the formulas into named constants or helper methods. The camera-relative factors are spread across fields and the update method, and moving them around would change the structure more than this cleanup needs. It would also make it harder to check that each result is unchanged. Removing the redundant casts in place keeps every factor, every comparison (`stage != 3`, `CAMERA_WIDTH < 500`) and every operand order exactly as it is.

The `hack` loop adds up `activeMagnets`, and magnetism ends when the sum is zero and `magnet` is still true. The comment above it already says this: directions cancel, so 1 and -1 also count as zero. The name should say the same thing, so `directionSum` fits. The logic and the `this.magnet` guard stay as they are. The variable is local to that block, so renaming it touches nothing outside.

Nothing else in the class or project should need changing, as long as `CAMERA_WIDTH` and `CAMERA_HEIGHT` really are plain ints or floats. A useful test would take a few camera sizes, including a width under 500 at stage 3, and check three things: `STACK_POSITION` and the default sizes, the stacked box position, and the force vector passed to `applyForce`. Each should match the values computed with the old cast-heavy expressions. The test should also check that opposing magnet directions still turn `magnet` off.